The video record model uses generic, misleading field names. The file path sits in `key`, the duration in `fileSize`, the play count in `index`, and the watch percentage in `status`. Anyone reading the play-progress code in the folder fragment has to guess what each accessor means, and mistakes come easily. The model's accessors should say what they hold, and progress saving should read naturally, with no change in behaviour.

Today `updatePlayPosition` takes the current record from the `AudioEffectManager` playlist. It returns early if `getKey()`, lowercased, contains "http", and it uses `getFileSize()` as the duration when that is nonzero, falling back to the player's duration otherwise. It then bumps `index` as a play counter, stores the played time via `setTotalTime`, and stores the percent watched via `setStatus`. The logic is fine, but the names hide it. `key` is really the path, `fileSize` is really the video duration, `index` is the play count, `totalTime` is the last watch time and `status` is the last watch progress. `Record` itself is being given descriptive fields (`path`, `videoDuration`, `playCount`, `lastWatchTime`, `lastWatchProgress`, and others), so every caller has to switch accessors.

I'm renaming in place rather than adding alias getters next to the old ones. Two names for the same field would keep the confusion alive. In this method the arithmetic stays exactly the same: float division, the fallback to the player duration when `getVideoDuration()` is 0, and the early return for network paths. Only the accessor names and the comment wording change, for example from "key" to "path" and from `getFileSize()` to `getVideoDuration()`. Other fragments need the same swap: the details dialog, the cover-versus-private-path checks in `VideoListFragment`, and `recordProgress`. The database mapping and the Parcelable order probably need a look too. A test should pin that saving 45000 of 90000 still stores 50, that the play count goes up by one, and that an http path leaves the record untouched.